The Name of Allah screen's binding classes have misleading names. The binding for activity_name_of_allah is called DrawerLayoutBinding, and its implementation is called ReadBookBinding. The included shimmer placeholder is exposed as appBar even though it is the native-ad shimmer list, not an app bar. Rename these to match the layout and the role of each part, so the activity code reads correctly and is easier to maintain.

Today NameOfAllahActivity extends BaseBindingActivity<DrawerLayoutBinding>, even though getLayoutId returns R.layout.activity_name_of_allah. In both native-ad paths the activity passes binding.appBar.shimmerLayout as the shimmer placeholder. One path shows the cached ShareHelper.nativeAd, the other calls AdManager.loadNativeAd. appBar is really an AdsShimmerNativeListReadingBinding, so the name hides what it holds. It also sits next to a real appBarSecond of type IconRowBaseBinding, which makes the two easy to confuse.

I will rename the abstract binding to ActivityNameOfAllahBinding and its implementation to ActivityNameOfAllahBindingImpl, following the usual layout-derived convention. I will rename the field to shimmerNativeList. The constructor parameter order and the bindings slots stay the same, so the casts in the implementation still line up. DataBinderMapperImpl has to import and construct the renamed implementation for the "layout/activity_name_of_allah_0" tag. I still need to check whether any other code refers to DrawerLayoutBinding, ReadBookBinding or binding.appBar. If the include id in the XML drives these names, it probably needs renaming too. A test or manual run should confirm that the screen inflates through the mapper and that the shimmer shows and hides around the native ad in both branches.